The leave-feedback form looks finished but does nothing. Tapping a star is not remembered, typed text is not kept, the category field opens no picker, and the submit button sends nothing. The button's enabled state is also not tied to whether the text is acceptable. The form should send the rating, category, comment and parcel when submitted. A low rating should require a proper comment, while a higher one may go without. Once the feedback is sent, the screen should close. Until then, users cannot leave feedback at all.

Right now `LeaveFeedbackFragmentViewModel` keeps the category, text and parcel number in `MutableStateFlow`s. `categoryState` is private, so the fragment cannot read or write it. The button validation coroutine collects `feedbackTextState` and calls the validate use case with only the text, so the rating plays no part. The event streams are typed as if they carry messages: `toastEvents` is `SingleEventLiveData<Int>` and `errorEvents` carries a `String`. There is no entry point for sending. The fragment's listeners for rating, text, category and submit are empty lambdas, and it observes `navigationEvents` without acting on it.

The need is to wire the form end to end. First, I make `categoryState` public. The fragment can then pass the current category into the category bottom dialog and write back the one the user picks. The fragment already pushes `rating` and the text into the view model, and it takes `feedbackType` from the activity's selected type.

For validation, I configure the use case through its properties and run it through `execute` with a `FeedbackResultHandler`. The handler gets a request code, 0 for validation and 1 for sending, so the results come back to this view model and can be told apart. The import for the validator is aliased to `ValidateLeaveFeedbackTextUseCase` from a class whose name is unclear to me. I keep the alias so the constructor and call sites read the same. Alongside the text I set a `flagged` flag to `rating <= 3f`. That way a short text counts as an error only for a rating of three or less, and a higher rating may stay empty. The fragment already treats `toastEvents` as the button's enabled state. So I retype it to `Boolean`, and `errorEvents` to `SimpleValidationModel` to carry the validation result.

I add a `sendFeedback()` for the submit button. It shows loading and sets the rating, the tags from `categoryState`, the comment from `feedbackTextState`, the parcel and the feedback type on `SendLeaveFeedbackUseCase`. Then it executes with the send handler. I still need to check which use-case field takes the parcel and which takes the type key, so each value lands in the right place. Success should raise `navigationEvents`, which the fragment turns into the activity closing. How `FeedbackResultHandler` maps each request code to `toastEvents`, `errorEvents` or `navigationEvents` still needs a look.

The edge cases are mostly about the rating. Validation reruns only when the text changes, so a rating changed after typing does not refresh the button by itself. That deserves a check. A rating of exactly 3 must still demand text. An empty text gets validated as an empty string rather than null. Tests should pin several things. With a rating of 3 or less and too short a text, the button is disabled. Above 3 with empty text, it is enabled. `sendFeedback` passes the category and comment through unchanged. A successful send raises exactly one navigation event.